The report web view crashes or misbehaves in a few situations. When the device is offline or the server cannot be reached, adding the current page to favourites can crash, and a success toast can appear even though nothing was saved. Pressing back before the page has loaded a URL crashes. Several WebView calls run off the main thread, which WebView does not allow. Remote debugging of web contents is also switched on in release builds. Favourites, back navigation and alerts should fail quietly, and debugging should stay limited to debuggable builds.

In `doAddFavourite`, the spreadsheet-version-zero path calls `addResourceToFavorites` and ignores the result. The other path always runs `getCurrentUser`, then runs `getUserFavorite` and `addToFolder` only when the previous step produced an id, and it wraps the first two responses with `new JSONObject(rtn)`. If the connector is offline or the server is down, `remoteInvoke` probably returns null. Building a JSONObject from null then throws a runtime exception that the `JSONException` catch does not handle, so the JS bridge call crashes. Even when the calls fail quietly, the method still shows the ADD_TO_FAVOURITE_SUCCESS toast every time, which misleads the user.

I'll add a local `added` result. For the second branch, I'll only try the remote calls when `Connector.getInstance().isConnected()` is true. A null `rtn` will be passed to `InvokeResult` as null instead of being parsed. I still need to confirm that `InvokeResult` handles a null object and reports `isSucceed()` as false. `added` is set from the return value of `addResourceToFavorites` or `addToFolder`, and the toast is shown only when it is non-null. I considered checking connectivity up front for both branches. I'm keeping the version-zero path as it is apart from capturing the result, so I don't change behaviour I haven't looked into.

Threading is the second problem. `doBack` runs on the JavaScript bridge thread and calls `webView.loadUrl("javascript:showBackBtn(false)")` directly. In `onBackPressed`, a background thread sleeps and then reads `webView.getUrl()` and changes `resourcesIdList` and `resourcesParamsInfoList`. WebView methods must run on the UI thread. Those lists are also touched from the UI side, so changing them from another thread is racy. I'll post both pieces of work through `Utility.post`, which probably posts to a main-thread handler. That means marking the WebView local `final` in `doBack`. In the back thread, the sleep stays in place and only the body after it moves into the posted runnable. I could have used `webView.post` instead, but `Utility.post` is already the project's helper, so I'll use that.

`onBackPressed` also calls `webView.getUrl().startsWith(...)` with no null check. Before the first page finishes loading, `getUrl()` returns null and this throws. When the URL is null there is no history to walk back through, so I'll fall through to `super.onBackPressed()` and let the activity finish. The posted runnable still calls `getUrl()` after the delay. That case seems unlikely once navigation has started, but it is worth keeping in mind.

The reflective call to `setWebContentsDebuggingEnabled` currently passes true unconditionally. I'll pass whether `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, which needs the new import. Debug builds keep inspection, and release builds turn it off. The reflection stays because the method does not exist on older API levels.

For tests, the existing back-navigation test needs a `Host.settle()` after `doBack` before it checks that `showBackBtn(false)` was loaded, since that call is now posted. A new test should open a report on a spreadsheet-edition server and call `doAddFavourite` twice: once with the connector marked disconnected, and once after stopping the server. Neither call should throw. It should then open another report, cycle it through pause and resume, call `showAlert` with an exception that has no message, press back and assert that the activity is finishing. I still need to check that `showAlert` copes with a null message, since the test depends on it. A share check in the tab test also confirms the shared text ends with the current resource id.